The user page fragment no longer compiles against the shared card infrastructure. The data request's page accessor, the card parser's success check and the statistics manager's app-start reporting hook have all been consolidated under different names. The fragment needs to use the current APIs so the project builds again, without changing how the user page behaves.

Right now `UserWithMovieFragment` checks `mDataRequest.getPage() == 1` in `parse` to decide when to keep the user page wrapper and post `MSG_UPDATE_HEADER`. The follow result handler gates its toast and `UpdateFollow` event on `CardParser.isSuccessResponse`, and the first-page load calls `StatisticsManager.reportAppStartFinish` while `ConfigUtils.fromScheme` is true. Those shared classes are being unified, and the other card fragments are moving to the same names. Those include the comment details and notification details pages, which are switching to `getCurrentPage()` too.

So I map each call one-to-one: `getCurrentPage()`, `CardParser.isSuccess`, and `onAppLeave()`. The page-1 comparison, the `fromScheme` gate and the follow branches stay exactly as they are. I don't add compatibility aliases on the shared classes, because every caller is being updated anyway. Before relying on them, I still need to confirm that `getCurrentPage()` counts from 1 like the old accessor did. I also need to check that `onAppLeave()` records what the old app-start hook did, since the name suggests something different. A test should confirm that only page 1 refreshes the header, and that follow success and failure still take their separate paths.